Several model classes, including TrackingUploadResponse, call null-check and equality helpers through an unclear package k.j0.d with single-letter methods such as f and b. They should use the standard Kotlin runtime helpers under their real names, so the code builds against the normal library and reads clearly.

Right now the TrackingUploadResponse constructor calls Intrinsics.f on failed and completed, and equals compares both lists with Intrinsics.b, all imported from k.j0.d. Other classes reach the same helpers under another name, m_2. From the usage, f is probably the not-null parameter check and b a null-tolerant equality test. What these names mean is unclear, and they tie the code to a package that the normal Kotlin runtime does not provide. I could rename the k.j0.d helpers in place, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. Pointing every caller at that class removes a private dependency instead of keeping one.

This has to be done across all the affected classes together, not just this one. In this package that means TrackingMeta, including its copy method. Elsewhere, m_2 becomes Intrinsics and h_2 becomes DefaultConstructorMarker in Companion constructors. The gson imports should also move to com.google.gson.annotations. A test should pin down three things. A null failed or completed argument must make the constructor throw. equals must return true for equal list contents. It must return false when either list differs.